The ledger screens still talk to the Kotlin runtime through short, unreadable aliases such as f3.e_2, f3.c_2, f3.a_2 and S2.p_2 with single-letter methods like f() and a(). That makes the composable content classes hard to read and maintain. They should use the standard Kotlin function interfaces and Unit directly, with the usual invoke methods, so that each callback's arity and intent is plain. Behaviour must not change.

ClickableContent is a two-argument composable lambda. It takes a composer and a changed mask. If the mask says nothing changed and the composer can skip, it skips. Otherwise it remembers a ValueUpdateAction keyed on callback, index and offset, and passes that to the confirm button. Right now it implements f3.e_2, keeps its callback as f3.c_2, casts the remembered action to f3.a_2 and returns S2.p_2.a. Those names say nothing. The shapes match, though: f3.e_2's f takes two arguments, f3.c_2 is the one-argument callback, f3.a_2 is the zero-argument action, and S2.p_2.a is the unit value.

I'm mapping them onto Function2, Function1, Function0 and Unit.INSTANCE, and renaming f to invoke. The class stays a standalone class. Folding it into an anonymous lambda would be a bigger change. LedgerComponents, ChequeScreens and StateTextContent get the same treatment, so all the types line up across files. ValueUpdateAction's constructor probably has to accept Function1 and implement Function0 now. The Compose button helper C.T0_2.e also has to accept a Function0 where it took f3.a_2. Both still need checking, along with the other callers of ClickableContent. The stale "// f3.e_2" override comment can stay for now. The composer key, the skip mask test against 3 == 2, and the flags 805306368 and 510 stay exactly as they are.

A test should build ClickableContent with a recording Function1. It should check that invoke returns Unit.INSTANCE and that a composition renders the confirm button. Pressing the button should run the callback with the expected index and offset. On recomposition with unchanged inputs, the remembered action should be reused.